The search screen that lists every stored row is still written against the project's old in-house ad classes, the old row model and older helper names. Its sibling screens (the main list, the other list screen and the add screen) are moving to the Google Mobile Ads SDK types directly and to the shared `app.model` row type, so this screen no longer matches them and will not build cleanly alongside them. It should follow the same conventions so the project builds. The banner, the database read and the search list should behave as they do today.

Right now `CariDaftarIuran2` creates a `BannerAdView` and sizes it with `AdSizeUtils.getAdaptiveSize`. It takes an `AdRequestBuilder` from `AppUtils.attachAdView(adContainer, bannerAd, 20)`, wraps that in an `AdRequestWrapper` and passes the wrapper to `loadAd`. Further down it opens `DataHelper` with `open()`, reads each cursor row into a `model.IuranItem` by column position, and sets up the RecyclerView through `AppUtils.setLinearLayoutManager(1, recyclerView)`.

The problem is consistency. The other screens are being moved to `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest`, and their rows to `app.model.NoteData`. Once `attachAdView` accepts an `AdView` and returns an `AdRequest.Builder`, which is the form the sibling call sites now assume, this screen's use of the wrapper types stops compiling. It has to make the same move.

For the banner I am using the SDK's own types throughout. I construct an `AdView` and size it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(getApplicationContext(), adWidth)`. I take the `AdRequest.Builder` that `attachAdView` returns and call `build()` on it before `loadAd`. I considered keeping a thin wrapper, but the other screens drop theirs, and a wrapper here would only add a second ad vocabulary. The width calculation stays exactly as it is. During `onCreate` the container usually reports 0, so `widthPixels` is used, divided by density and truncated by the int cast. The comment's example of 392.7 becoming 392 still holds. The unit id still comes from `R.string.banner_ad_unit_id`, and the container is still cleared before the view is attached.

For the data, rows become `NoteData` built from the same positional `cursor.getString` reads. That makes the existing comment about column order even more important. The order that `queryAll()` returns must line up with `NoteData`'s constructor arguments, or fields will silently land in the wrong slots. I will update the comment to name the new type and then check the constructor's parameter order against the query. The `notes` list declaration, and whatever element type `RowAdapter` expects, probably need to agree with `NoteData`. I still need to check both.

The helper calls change name too: `noteDatabase.openV22()` replaces `open()`, and `AppUtils.setupLayoutManager` replaces `setLinearLayoutManager`. I have to confirm that `DataHelper` and `AppUtils` expose these under exactly these names. I also have to confirm that `openV22()` opens the same store the `DataHelper(this, 3)` instance used before, so the search still sees the same rows. The other unused imports for the old builder and model packages go away.

For verification, the project should compile with no remaining references to the `ads.*`, `builder.*` or `model.IuranItem` types in this file. On a device, the search screen should show an anchored adaptive banner in `advertContainer`. The list should hold one entry per cursor row, with fields in the right places. The empty-state text should be hidden when rows exist, as it is now. A useful instrumented check would insert a known row, open the screen and assert that the adapter item's fields match the inserted columns.